In the splash screen logic, several local variables and parameters have names that say something other than what they hold, which makes the startup flow hard to read and easy to misjudge. The flag read from the onboarding-guide preference is named as if it were an email check. The two tokens sent to user verification are named as if they were URLs. The string that picks which authentication-mail screen to show is named like an index. These should be renamed to match their meaning, with no change in behavior, so the next person reading or debugging the launch routing is not misled.

The splash routing reads the boolean stored under PREF_KEY_SAVE_ONBOARDING_GUIDE_CHK into a local called isEmailValid. It then uses it with isLaterLogin to decide between goToAppAccessPermissionGuidesActivity and goToUserEmailValdate. The comments on those branches talk about the intro guide and the permission screen, not email validation. So the name contradicts both the key and the comments. A reader could easily think the second branch means "email is already valid" and misread the flow. I want to call it isOnboardingGuideChk, which matches the preference key.

verifyUser takes authorityUrl and authorityUrl2. Both go straight into the request map as "authToken" and "authToken2", so they are tokens, not URLs. The second one is also compared against "notHome" and checked with StringUtils.isEmpty to choose between getRequestUrl and getRequestDfUrl. The URL-like name makes that selection look as if it were testing an address, which it isn't. Naming them authToken and authToken2 matches the keys they are sent under. I'll keep the ternary exactly as it is and only change the identifier inside it.

goToAuthenticationMailSend(boolean, String idx) switches on values like "D", "N", "T". Those read like page or mode codes, not indices, so showPage describes the parameter better. I'm not going to rename the method, add an enum for those codes, or restructure the nested ternary. Those are tempting but would turn a pure readability fix into a behavioral change that needs its own review.

All of these are local variables or method parameters. Callers pass them by position, so no call sites need to change. The preference keys, map keys, string literals and branch order all stay as they are. The edge case to watch is a missed occurrence: each old name has to be replaced everywhere in its scope, or the code won't compile. For verifyUser that includes both the param.put calls and the targetUrl expression. For goToAuthenticationMailSend it includes the switch header. I should also check that the new names don't shadow a field or another local. There's nothing new to test in behavior. The existing routing should still send a fresh install to the permission guide, send a user who has seen the guide but hasn't chosen later login to the email screen, and pick the same verification URL for "notHome", non-empty and empty second tokens.